The fragments built on our shared base fragment override lifecycle hooks called p0, q0, s0 and u0. They also reach the data-binding object and the view model through fields named e0 and f0. None of these names says what it is for, so every screen is hard to read, review and change safely. I want the hooks and the two fields to have descriptive names that show their roles: creating the content view, loading data, giving the variable id, and wiring up observers. The fragments must behave exactly as they do now.

Right now each fragment overrides p0 to return its layout resource and q0 to start loading. s0 returns the binding variable id, which is CommUtils.getVariableId() here and the literal 15 in the box list. u0 builds the adapter, sets up the refresh layout and registers the Observable.OnPropertyChangedCallback listeners. Inside these methods, e0 is the generated binding (recyclerView, refreshLayout, emptyView) and f0 is the typed view model. Nothing in these names tells a reader which hook runs when or what the fields hold.

The fix is a pure rename, and it has to land in the base class and in every subclass at the same time. The hooks become initContentView, initData, initVariableId and initViewObservable, and the fields become binding and viewModel. If the base class is renamed without its subclasses, the overrides no longer match and the build breaks. I could add new well-named methods and delegate from the old ones, but that keeps both vocabularies alive and doubles the surface. Renaming everywhere in one step is cleaner. Calls to super, such as super.u0() in the copy search fragment, need the new name too.

Behaviour must not change. The null-safe calls stay exactly as they are. In setUserVisibleHint, the pager can call before the view model exists, so the safe calls there stay safe. In the box list fragment the `viewModel != null` check keeps its meaning. The calls on refreshLayout, C() and B(), keep their current names. So do the binding calls P(15, …) and a(). Renaming those belongs to a separate piece of work.

The edge case that worries me is a name collision. This follow-user fragment already declares its own `private var viewModel: LoginStatusViewModel? = null`. It passes that to emptyBinding.P(15, viewModel) so the empty layout can react to login state. If the base field also becomes `viewModel`, then inside this class the name probably resolves to the private nullable login-status model, not the expert view model. Then calls like viewModel.loadForExpert, getFollowList and openDetail would either fail to compile or hit the wrong object. The bonus list fragment passes a `viewModel` to the empty binding in the same way, so it probably has the same clash. I need to check how each of these fragments declares that login-status reference. Where it collides, I should give it a distinct name so the inherited view model stays unambiguous.

Several comments still refer to the old names: "before q0", "before u0 builds the adapter", and "The f0 null check". They should point at the new hook and field names so they stay accurate. I also need to search the rest of the project for any other callers of the old base members, including Java subclasses such as the box list fragment. I should also check any code that reads e0 or f0 on a fragment from outside it.

For testing, a compiled build is the main check that every override still matches. Beyond that, a test should confirm what each screen still does. The layout id comes back from initContentView, and initData triggers the first load, including the box list's tabIndex handling. Becoming visible still refreshes the follow list. First-page and load-more errors still stop the header and footer spinners. The empty view is still bound to the login-status model, not the list view model.